The disclosure search results screen has several small faults. If the server returns an empty document total, parsing it crashes the screen. After a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. The SiBan region filter popup and the XinSanBan plate filter popup check whether a different popup is open. That makes them open twice or refuse to open. Each of these should behave correctly so that filtering and paging are reliable.

Right now the result handler calls Integer.parseInt(docTotal) with no guard. If docTotal is empty after replaceSpecStr, this throws NumberFormatException and the presenter fails instead of rendering. I add a TextUtils.isEmpty check before the parse. An empty total then falls into the else branch, the same as a total of 6 or more. Whatever that branch already does stays unchanged. I am not adding a try/catch. Non-numeric text that is not empty would still throw, and I should check what replaceSpecStr can actually leave behind.

In the non-success branch the code hides mUpdateTxt and calls oneErrorStateChange(1), but pageNum stays where it is. pageNum is probably incremented before a load-more request. In that case a failed request leaves it one too high, and a retry asks for the wrong page. I decrement it only when it is above 1, so it can never drop below the first page. I still need to confirm that pageNum really is incremented before the request and not after success. If it were incremented after success, this decrement would double-correct.

The two popup guards are plain copy-paste mistakes. The SiBan region selector tests gangGuBanKuaiPopupWindow, and the XinSanBan plate selector tests aGuBanKuaiPopupWindow. Each should test its own field, siBanQuYuPopupWindow and xinSanBanBanKuaiPopupWindow. I should verify that showSelectSiBanDiQuPopWindow and showSelectXinBanBanKuaiPopWindow actually assign those fields. Tests should cover four things. An empty docTotal must not crash. A failed page-2 load followed by a retry must request page 2 again. A failure on page 1 must keep pageNum at 1. Tapping a filter while its own popup is showing must not open a second one.